The on/off state of a toggle is read through two differently named queries: some call sites ask whether it is "on" and others whether it is "checked". We want one query used everywhere, so readers don't wonder whether the two differ and the call sites can't drift apart in behaviour.

In StateAction, the launcher reads `enabledToggle.state.isOn()` twice. The first read decides whether the live `episodeRecord` or a copy seeds the settings. The second sets `enabled`, which gates the combo overrides. `modeToggle.state.isOn()` feeds `settings.invert`. Elsewhere, the table builder's filter, the favourites toggle and the chat tab toggle use `isChecked()` for the same question. I am moving every one of these onto the single accessor the state type now offers. Its name is unclear for a toggle, so I need to confirm it returns true exactly when the toggle is on. Both old names need to have meant the same thing. That still needs a look in the state class.

I am swapping the reads one for one rather than caching a local. Both reads of `enabledToggle` must use the same accessor so the record choice and the override gate cannot disagree. The remaining callers of the old names, probably in files I haven't touched yet, need the same change before the old names can go. A test should pin down two cases. With the toggle on, the live record is used, the combos override it and `invert` follows `modeToggle`. With it off, a copy is used and the preset's fields stand.